The abstract search panel base class in app.keyboard.suggest is called SearchView2. The name tells readers nothing about what the class does or how it differs from a plain search view. Give it a descriptive name and update every subclass, presenter and callback that uses it, with no change in behaviour.

SearchView2 is an abstract class implementing PanelCallbacks. It wraps a ViewsHandler and a SearchLayout (held as screenHandler) and exposes a searchField function. VibesScreenBinder and EmojiScreenBinder extend it. Presenters and coroutines read it through their view field: GifsPresenter, StickersVibeButtonPresenter, SearchResultsUpdate, ItemsUpdateCallback, HideLoadingCoroutine and BrowserScreenPresenter. PostRunnable casts to it. A comment in SearchLayout names SearchView2.setupContentPreview. The trailing "2" hides the class's role as the base for a search panel. I'll call it SearchPanelView and rename the constructor to match.

This is a pure rename. In GifsPresenter, setEmptyStateVisible and onViewBound only change the declared type of their local. The instanceof check against VibesScreenBinder and the StatusKind.SECOND_KIND argument stay as they are. I'll leave local variable names such as searchView2 alone to keep the change small. The field `view` on the presenter base classes probably needs its type updated too, and any Kotlin or XML references still need a look. Compiling the whole project is the real check. Tests only need to confirm the existing panel flows still run.